Restoring a blocked SMS to the Inbox always deletes its blocked record afterwards, even when the push into the Inbox fails. The message is then lost completely. A message should leave the blocked list only once it has actually reached the Inbox.

In MessagesFragment, both restore paths call pushToInbox on a BlockedSmsTbl and then call DatabaseUtils.delete on the same row. The single-item path handles blockedList.get(0), and the multi-select path runs when isRestore is set. The comment above the single-item path already says a failed push should leave the row in place, but the code does not do that. pushToInbox returns nothing, and it catches its own exception and only logs it. So the caller has no way to know the push failed, and the row is deleted either way.

I make pushToInbox return a boolean that is true on success and false in the catch branch. Each caller then deletes only when it gets true. I prefer this to letting the exception propagate, because a failed push still gets logged in one place and the callers stay simple. The bulk restore in BlockedSmsTbl also has to skip deletion and counting on failure. In the loop, one failure must not stop the other items. A test should force a push to fail and check that the record survives.